The answer comment screen and the "invite friends to answer" screen have moved off the old content API object and onto the top-level remote helpers, but those helpers don't yet offer everything they need. Today a user can't like a comment, delete it, or delete it and block its author. The friend list can't fetch a page of invitable friends. Several helpers also hand back untyped `Any` or bare `Boolean` results, so callers can't read the returned comment, the updated counts, the published answer or the user list. The wanted result is that these calls exist, return typed responses, and those screens work again.

This file holds top-level wrappers, most of them one-liners over `ApiClient.createApi(ContentService::class.java)`. Several return loose types. `fetchFeedsByType` yields `AllResponse<Any>`. `fetchByIdAndType` and `publishAnswer` yield `Observable<Any>`. `postAnswerComment` yields `Observable<Boolean>`, even though its body first builds a `prepare: Observable<Boolean>` for the content check and then goes on to the real request. Nothing here covers liking a comment, deleting one, deleting and blacklisting, or paging invitable friends.

The need comes from the callers. The comment list activity is dropping `ContentApi` in favour of top-level helpers for liking, deleting, deleting with a block, posting, and paging answers and comments. After a like, the screen needs the updated `Comment` back. After a post or delete, it needs the new `Answer.CountInfo` so the counters stay right. The friend list screen calls `fetchFriendPage(0)` after loading share info, but it imports that from an unclear `remote` package, and no such function exists in this file. The service interface is being extended in step: a new `v1/qa/invite/friends` endpoint, the like, delete and delete/blacklist comment endpoints, and concrete generic types on `getFeedsByType`, `getByIdAndType`, the reply call and `publishAnswer`. My wrappers have to match those signatures or they won't compile.

I'm keeping the existing pattern of thin top-level functions. The alternative is to leave the old types and have callers cast `Any`, or to reach into `ContentService` directly from activities. Both spread deserialization knowledge into UI code, and they break the convention every other function here follows. The new functions are `likeAnswerComment`, `deleteAnswerComment`, `deleteAnswerCommentAndBlock` and `fetchFriendPage`. They go beside the related comment and feed helpers, and I need imports for `BaseResponse`, `Answer`, `UserInfo` and `Question`.

For `postAnswerComment` and `publishAnswer`, only the declared return type changes. Their bodies probably `flatMap` into the service call, so the emitted type follows the service once the interface is updated. I still need to confirm that nothing in those chains maps the result to a `Boolean` or `Any` before returning. Behaviour stays as it is:
- the filter in `postAnswerComment` runs unless `skipCheck` is set, anonymous or not;
- `publishAnswer` skips the upload when `photos` is empty;
- `postCommentWithCheck` keeps its reversed anonymous/skipCheck parameter order.

There is one edge I need to check. Typing `fetchFeedsByType` as `AllResponse<List<UserInfo>>` assumes every `type` value the endpoint accepts returns users. The friend list is one caller, but any other caller that treats the payload as something else will now fail to compile or get a bad parse. I'll look for other uses. `fetchByIdAndType` now claims a list of `Question`, so its callers need the same check. Other call sites of `postAnswerComment` and `publishAnswer` that relied on `Boolean` or `Any` also need updating. These changes go with the comment list activity's switch to `setOnStatusListener`, `showSendWarningDialog` and the renamed tracking and routing calls. The friend list activity also needs its import corrected to `app.remote.fetchFriendPage` and its chaining changed to `flatMap`.

Tests should check that each typed response parses from a representative JSON body with the project's Gson setup:
- a `Comment` for the like call;
- `BaseResponse` with `Answer.CountInfo` for posting and both delete calls;
- a `UserInfo` list for friend pages and feeds;
- an `Answer` for publishing.

They should also check that `postAnswerComment` with `skipCheck` true goes straight to the request and still emits the typed response. Finally, `publishAnswer` with no photos should make no upload request and still return the parsed answer.